On the "me" list screen, the "课程订单" (course orders) and "粉丝" (fans) counts stay stale after a successful load until something else redraws the list. Recreating the fragment's activity also registers a second broadcast receiver. The counts should show right away, with only one receiver registered.

In the success branch of the handler, updateOrder is called for "课程订单" and "粉丝" using values from mDBUtil.queryConfigStatus. Those calls probably change the backing items, but nothing tells mAdapter afterward, so the rows keep showing old numbers. I'll call mAdapter.notifyDataSetChanged() once after both updates. I prefer that over notifying inside updateOrder, which would redraw twice per load and would touch every other caller of that method. I still need to check that updateOrder doesn't already notify by some other path.

onActivityCreated makes a new BR and registers it every time it runs. If it runs again while the fragment instance survives, the old mBr is overwritten and never unregistered, while onDestroy only unregisters the newest one. Creating and registering only when mBr is null fixes that. I also need to check whether onDestroy clears mBr: if it doesn't, a later pass through onActivityCreated would skip registration. A test should confirm that the counts refresh after MSG_SUCCESS-style handling, and that a repeated onActivityCreated registers the receiver only once.